Several Robolectric tests each carry their own loop that advances the main looper until some condition holds, with differing iteration counts and step sizes. The loops are repetitive and easy to get wrong. The test host should offer one shared way to wait for a condition up to a time limit given in seconds and report whether the condition was met.

Today AppHost offers run(seconds), which sleeps and idles the main looper. Each test then builds its own waiting loop on top of it. AccountJobsTest loops 150 times at 0.1 s, SignInJobTest loops 100 times at 0.1 s, and GatewayTest and MapsDownloadTest loop 60 times at 0.5 s and then assert. LandmarkEditorJobTest has an inline loop on a TextView's length. The real intent of each is a time budget, so I'll add a method on AppHost that takes seconds and a BooleanSupplier. It steps run(0.1) while i < seconds * 10 and the condition is false, then returns a fresh check of the condition.

Returning the boolean rather than asserting inside lets callers choose. Gateway and MapsDownload wrap it in assertTrue with host.dump(). The others ignore the result and rely on their later assertions. The budgets carry over as 15, 10, 30, 30 and 10 seconds. Gateway and MapsDownload now poll at 0.1 s instead of 0.5 s, which is finer but has the same total. A condition already true returns immediately without running the looper. Tests should cover both that case and a condition that becomes true partway through.